Drawable loading across the theme editor, ring list, wallpaper selector, decorate panel and progress-bar utilities goes through an unclear helper, `t_2.i`, imported from a `kotlin.jvm.internal` package. That is not a supported place to get resources from, and it makes these call sites hard to read and maintain. Every such lookup should use the standard AndroidX way of loading a drawable from a Context, with the same drawables and fallbacks as today.

In ThumbItemViewHolder, the default-thumb path falls back to `no_preview_default_trans` in three cases: the bitmap is recycled, the bitmap is null, or the outer condition fails. Each fallback calls `t_2.i(context, resId)`. The name says nothing, and the import from `kotlin.jvm.internal` is odd. The call sites use it exactly like `ContextCompat.getDrawable(context, resId)`, so I'll swap in that call and replace the import with `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, since the AndroidX call is already the obvious idiom and a wrapper would just bring back an indirection. `ContextCompat.getDrawable` returns a nullable Drawable. The surrounding expression already mixes that with a `BitmapDrawable` branch, so its nullability should work out, but I need to check that the consumer accepts null.

The same replacement is needed in every file that imports `t_2`: ProgressBarUtil, getThemedDrawable, EditThemeManageAdapter, DecoratePanelDialogRecycleAdapter, SelectWallPaperViewHolder, EditThemeChildAdapter, RingItemLayout, and probably others. Once those are done, I should check whether `t_2` has any callers left. A test should pin down that each fallback branch, recycled bitmap and null bitmap alike, still yields the `no_preview_default_trans` drawable. The BitmapDrawable branch should stay unchanged.